The message helper in MediaUtils is named showMessage, which says nothing about how the message appears. It is probably a toast, and readers of the ad click listeners have to open the helper to find out. The helper should be called showToast, and every caller, including the "rewards ads not ready" notices in the rewarded ad click listener, should use that name. What the user sees must not change: the same text appears in the same cases. The point is to make the ad paths easier to read and maintain.

In RewardedAdClickListener, each ad network branch (Vungle, Ironsource, UnityAds, AdMob) first checks its configured ID for null. If it is null, the branch calls MediaUtils.showMessage with the rewards_ads_not_ready string. Otherwise it goes on to load the ad: Vungle.loadAd, an IronSource listener registration, UnityAds.load, or InterstitialAd.load. The problem is the helper's name. showMessage could mean a dialog, a snackbar or a toast. As part of a naming cleanup in MediaUtils, the helper becomes showToast so the name says what it does. In the same pass, computeRating becomes averageRating, and the wifi check moves to MediaUtils.isMobileData.

I will rename the helper and update every call site rather than keep showMessage as a delegating alias. A second name for the same behavior would leave the ambiguity in place, and any caller I miss would fail to compile, which is what I want. In this file I only swap the four calls to the new name. The null checks, the string resource and the load calls stay exactly as they are, so the user sees the same message under the same conditions. Other listeners use the same helper and need the same update: RewardAdClickListener, AdChooserClickListener, AdProviderClickListener, AdNetworkClickHandler, AdWatchClickListener, TrailerClickListener and ProgressRatingSubmitListener. There are probably more callers elsewhere that I need to find. I also need to confirm that the renamed helper keeps its (Context, String) signature.

A test should check each network branch with a null ID. It should assert that the rewards_ads_not_ready text is shown through the helper and that no load call is made for that network. With a non-null ID, the test should assert that the load or listener path runs and no message appears. A project-wide build is the real check that no caller still uses showMessage.